The password-retrieval screen no longer lines up with the rest of the sign-in code. It still refers to the login manager in its old place and calls the base activity's click and toast helpers by their old names, while the new sign-up screen and the shared session code use the current ones. Please bring it in line so it builds and runs with them. Its behaviour should stay as it is: the same phone-number input limit, the same toasts, the countdown starting only after the server accepts the code request, and the screen closing after a successful reset. That lets the account flows be tested together.

Today RetrievePwdActivity imports LoginManager from the `account` package. It registers its two clickable views through `setOnClickListener(binding.tvGetCode, binding.btnSave)` and reports every message through `toast(...)`. The other code I'm working with does it differently. The session code and the Robolectric account test import LoginManager from the `login` package, and RegisterActivity calls `setOnClickListeners` and `showToast` on the same BaseActivity. So this activity is the one holdout, and it probably won't compile against the base class and login manager as they stand now.

The simplest fix is to move this screen onto the same names rather than keep the old ones alive. I could add `toast` and a singular `setOnClickListener` to BaseActivity as thin wrappers over the new helpers, but then every screen has two spellings for one thing. The LoginManager import is the bigger concern. If one screen pointed at a different LoginManager from the one the session code writes the token and phone into, the app could end up with two separate records of who is signed in. The import has to resolve either way. I still want to check whether this file actually uses LoginManager, or whether the import can simply go.

Nothing about behaviour should move. The phone field keeps its `[1]\d{0,10}` input regex. The captcha listener still sends the code only when the result is "true" and otherwise shows the listener's message. `sendCode` still calls `startCountDown` only inside `onSuccess`, so a failed send leaves the button usable. `submit` still shows the server message and then calls `finish`. `checkPhone` and the save-button checks still stop at the first failing validation and show its message. Each call should keep its argument exactly: `msg`, `errorMessage`, the bean's `getMessage()`, or `ErrorMessageUtils.getMessage(throwable)`.

Other code needs a look as well. Any remaining caller of `toast`, the singular click helper, or the `account` LoginManager elsewhere in the project probably needs the same treatment. The account test refers to this activity as `com.jalnodex.android.ui.activity.mine.RetrievePwdActivity`, so the package must stay where it is.

A test should drive the reset flow end to end. It should enter a phone number, tap get-code, and wait until the backend has issued a code. Then it should type that code and a new password twice, tap save, and wait for the server's message as the latest toast. After that it should assert the activity is finishing and that a login with the new password succeeds. It should also show that a bad phone number, code or mismatched password produces the matching validation toast without reaching the server. Because the test's `awaitToast` reads `ShadowToast.getTextOfLatestToast()`, `showToast` has to produce a real Toast. That is worth confirming in BaseActivity.